The bank connection detail screen, the bank connections overview and the account detail screens crash or render wrongly because the toolbar scaffold places their content inside a scrolling list. These lists need to lay out within that scaffold and still scroll normally, on any screen size.

Right now the LazyColumn in BankConnectionDetailScreen uses Modifier.fillMaxSize() and nothing else. The toolbar scaffold holds its content in a scrolling list, so the LazyColumn is measured with an unbounded maximum height. A lazy list cannot be measured with infinite height in the direction it scrolls. The overview and the finhub, security and external account screens also build their LazyColumn modifier on fillMaxSize(), so they need the same fix.

I'll cap the height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) after fillMaxSize. The list gets a finite bound tied to the device and still fills its parent when the parent is bounded. I don't want to restructure the scaffold, because that would touch every screen that uses it. Each site gets a short comment saying why the bound is there, and the external screen also needs the dp import. I'm raising the Robolectric qualifier in the insights test to h3000dp, probably so more content fits. A test should check that the start page lists each connected account's name with the balance the server computed.